The new Settings screen has to reuse the account screen's event handling (`DeleteImagesEffect`) for image deletion and sign-in, but that class does not build against the app's real modules. Its imports point at packages with unclear names, and several of its calls don't resolve against the AndroidX activity, coroutines, Google sign-in and image-sharing code the project actually uses. Deleting images can probably also fail when an image has no backing file. I want the effect to compile and behave correctly so Settings can use it.

Today `DeleteImagesEffect` imports `GoogleSignInHelper`, `SafeSignInRunner`, `ImageShareHelper`, the launcher type and `IntentSenderRequest` from packages with unclear names. It fires the delete request through a method called `a` on the launcher. For `ProceedEvent` it builds `SafeSignInRunner(googleSignInHelper, null)` and hands it to `BuildersKt.x` with extra nulls and a flag of 3. That is clearly a coroutine launch, but not written against the real API. The image loop calls `file.exists()` on each image's `file` and only then asks `ImageShareHelper.getMediaStoreUri` for a MediaStore URI. The comment already says files missing from disk are skipped without a lookup.

I'd rather keep the class and its constructor and point it at the real packages than write a second effect for the Settings screen, which constructs this one directly. That means importing from `app.auth.google`, `app.image` and `androidx.activity`, calling `launcher.launch(...)`, and replacing the builder call with `coroutineScope.launch { safeCallback() }`. `SafeSignInRunner` should take only the helper; I still need to confirm its constructor and that it is invocable. Images whose `file` is null should be skipped the same way missing files are, rather than dereferenced. Tests should cover three things: an image with a null file produces no MediaStore lookup, a present file still leads to an `IntentSenderRequest` going through `launch`, and `ProceedEvent` runs the runner on the helper's scope.